In the call log row's resume handling, the variable holding the other party of the call is named `fromUser`, and its admin flag is `fromAdmin`. Yet the value is not always the call's sender: when the current user placed the call, it is the recipient. Anyone reading the avatar, nickname, live badge, gender or hint logic is led to think they all use the sender, which invites wrong fixes. Rename these so they describe the other person in the call, with no change to behaviour.

Right now, on resume, the row works out `me` by comparing `callBean.from?._id` against `UserUtil.getUserId()`. It then sets `fromUser` to `callBean.to` when I made the call and to `callBean.from` when I didn't, and `myUser` is the other one. Everything after that reads from `fromUser`: the `fromAdmin` check, the `isShowHint` rule `(!myAdmin || fromAdmin).viewVisible()`, the avatar URL passed to Glide, `nickName`, the `isRoomLive` badge toggle on `binding.l` and `binding.c`, and the gender background and icon. The Chinese comment on that line already calls it the person on the other side. So the name is simply wrong for half the cases, and the problem is readability, not behaviour.

I'll rename `fromUser` to `peerUser` and `fromAdmin` to `peerAdmin`. "Peer" matches the wording the nearby comments already use ("the peer picked in init", "the peer does not"). One option is to rename `myUser` as well for symmetry, but its name is already correct, so I'll leave it. Another option is to pull the peer selection out into a shared helper with the init block. That would change structure, and a comment says this path re-reads the user id instead of reusing `isMe`, so merging the two could quietly change when the layout updates. I'll stay with a local rename. I'll keep the ternary logic, the null-safe chains and the `?: 0` gender default exactly as they are.

Both names are locals inside this block, so nothing outside the class depends on them. I still need to check that every use in the block gets renamed, including the gender read further down, so no stale reference is left behind. A test should confirm that the output doesn't change. For a call I placed and a call I received, the avatar URL, nickname, live-badge visibility, gender drawables and `isShowHint` should all still reflect the other participant. The hint should be hidden only when I qualify and the peer does not.